The GUI tests hang indefinitely whenever an expected dialog never appears or never gets answered. The build then stalls with no useful message. A missing dialog should instead make the test fail within a bounded time, with a clear reason.

Right now HostInstallTest and the other GUI tests get each dialog's message by calling join() on the CompletableFuture returned by answer(...). join() has no timeout. If the installer never shows the "install_msg_19", "MsgConfirm" or "install_msg_35" dialog, perhaps because of a regression or a race, the test blocks forever and the run just stalls. I want a single shared helper, waitFor, that waits with a time limit and fails the test if the limit passes. Every join() on an answered dialog future then goes through it. This also covers chained futures built with then(...) or thenCompose.

I'm using a helper rather than a JUnit timeout on each test. That way the failure names the dialog that never came, and the assertEquals calls stay as they are. The helper probably belongs in the shared test base that already provides answer, and it still needs writing there. The call sites in HostInstallTest, WindowsInstallTest, WizardTest, SubsystemInstallTest, VdsViewsTest, MainAppTest and ParameterPanelsTest all have to switch over to it.